Tapping the add-friend button on the scanned-user screen, or the send/add button on a recommended contact after typing a greeting, sends the friend request to the server on the UI thread. The screen freezes until the server answers. The request should go out in the background so the UI stays responsive. The same confirmation toasts ("已发送添加好友请求，请等待回应" and "发送请求成功,等待对方验证") should still appear once the request has actually gone through.

Right now the click handlers probably call the contact manager's add-contact request directly and then show the toast at once. That is why a test can read the toast immediately after performClick. A slow or stalled server therefore blocks input and can trigger an ANR. I'll run the request on a worker thread and post the success toast, and any failure toast, back to the main thread. This follows the pattern the download code in SettingsFragment uses with its main handler for its failure path. I want to keep the request contents unchanged: the reason string still has to end with the sender's head icon ("MyheaderIconhead/me.png" in the test). I'd read the icon and build the reason on the UI thread before handing off. I also need to check that nothing touches views or getActivity() from the worker, because the activity may be gone by the time the server replies.

In the tests, both flows should assert that the toast has not appeared straight after the click. That proves the send is really off the UI thread. They should then wait until the expected toast shows up. The existing checks afterwards, like kim seeing the request with the head icon, should keep passing unchanged.